While a recording is running, the track details screen does not show the recording's own live values. Distance, times, speeds, altitudes, heart rate, energy and step count are missing, and so is a change of recording state. The tracking service sends these values, but the details screen never receives them, so its fragments cannot display them. The screen should show the recording's progress as it happens. For example, the distance field should read the distance covered so far right after a fix arrives. It should also react to state changes.

Right now RMTrackDetailsV2 registers three listeners in onResume: GPS state, sync track progress and track changes. onPause unregisters exactly those three. The activity forwards the GPS-value variant of updateUiValues to currentFragment when that fragment implements TrackingListener. It never registers with RMTrackingService, though, so the service's variant never reaches it. That variant carries record time, durations, distance, speeds, altitudes, ascent and descent, heart rate, energy, step count and GPS availability. onStateChanged never reaches it either. Both fall through to the interface's do-nothing defaults, and that is why the fragments never see the recording's distance.

The fix follows the existing pattern. I register with RMTrackingService.registerTrackingListener in onResume and unregister in onPause, so the activity only listens while it is visible and doesn't leak. Then I override the service's updateUiValues and onStateChanged and forward both to currentFragment when it is a TrackingListener, the same way the GPS variant is forwarded. In updateUiValues I read currentFragment into a local before the instanceof check and the call, so both use the same fragment. If the current fragment doesn't implement the interface, the values are simply dropped, which matches how the GPS forwarding already behaves. The onPause comment has to go from three listeners to four. The TrackingListener javadoc should stop saying the activity only has the other variant, and it should describe that variant correctly.

A test should start a recording from the details screen, resume it, feed a fix, and check that txtDistance shows the distance computed by the service ("1.34 km" in the existing tracking test) before stopping. That covers registration, the forwarding and the fragment's display.